The change model form has several small faults. Picking a change bill before a source bill shows a warning but then rebuilds the field mapping grid anyway. Opening a model whose source bill has no restricted-field entry throws an exception. On reload, the wrong rows are locked against enabling and write-back, because the lock looks at the source field and not the target field. The "choose source bill, change bill and field" check ignores a missing change bill. The validation editor can take the enabled flag from the wrong row. Each of these should behave consistently and without errors.

When the change bill is picked and no source bill is set, the handler shows the "select the source bill first" tip. It then keeps going into the code that rebuilds the mapping grid from the change bill, so the grid is built against a null source. The tip already says what is wrong, so the fix is to stop right after it. The field-level check has a similar gap. It reads `xbill` into `xBill` and its message names the source bill, the change bill and the field, but the condition only tests `srcBill` and `targetFieldValue`. I'll add `xBill` so the check does what its message says.

The restricted-field lookup casts `filedmap.get(billtype)` to String and splits it. `RESTRICTED_ATTRIBUTE_MAP` only has entries for `sm_salorder` and `pm_purorderbill`, so any other source bill makes that a null dereference. The comment even calls it a precondition. I could add a null check and return an empty list. Using `getOrDefault(billtype, "")` passed through `String.valueOf` keeps the single expression and also tolerates a non-String value. The edge case is that splitting "" gives one empty string, so the list holds "". Callers only call `contains` with field keys, and a real key is never empty. A null key on a row returns false from `contains`. So an unlisted bill simply locks nothing. The fixed-size list is still fine because nobody adds to it.

The load-time locking loop reads `sourcefield` from each mapping row and checks it against the restricted list. The comment there admits that `createMappingEntity` decides the same thing by the target field key. The restricted values, such as `billno`, `org`, `billentrychangetype` and `billentrysrcid`, are change-bill field keys. So on reload, `canenable` and `canwriteback` lock on different rows than when the grid was first built. Checking against `targetfield` makes the two paths agree. I am choosing this over changing `createMappingEntity`, because the map's contents only make sense as target keys.

In the validation-condition editor callback, the row being written is `selrowkey`, the focused row. But `isenable` is read without a row index, while every other value in that block is read or written with `selrowkey`. That probably resolves to the entry's current row, which is not guaranteed to be the focus row. Passing `selrowkey` keeps the read and the writes on the same row. Separately, the default mapping in `XBillChangePlugin` should be keyed by its entry name and not the literal "entity", so change-bill entry lookups line up. That change is made alongside this one.

Tests should check several things. Selecting a change bill with no source bill shows the tip and leaves the mapping grid unchanged. A source bill not in `RESTRICTED_ATTRIBUTE_MAP` opens and builds mappings without an exception, and no rows are locked. For `sm_salorder`, a saved model's rows whose target field is `billno` or `customer` have `canenable` and `canwriteback` disabled after reload, matching a freshly built grid. Rows whose source field happens to match a restricted key but whose target field does not stay editable. Editing validation on one row while another row is current copies that row's own `isenable`.